The plan screen starts its geometry loading through a shared background-job class that is picked by an opaque integer selector, so nobody can tell from the call site what actually runs. Callers should invoke a clearly named loading routine instead. The screen should also use the panel's renamed status field, with the same back-button text, status-label look and job cancellation as before.

Today `ModelPlanActivity` cancels any previous `renderJob` and then launches `new BackgroundJob(this, null, 4)` on the lifecycle scope. That magic 4 is the only thing saying "load plan geometry". The same class is launched elsewhere with 1 for the licence refresh. I am replacing these with top-level suspend functions in `BackgroundJobKt`. Here the launch becomes a lambda that forwards the continuation into `BackgroundJobKt.loadPlanGeometry(this, c)`. The cancel-then-relaunch sequence stays as it is, so a second call still stops the earlier load first. I keep `BuildersKt.launch` with the same context and start mode rather than adding a Kotlin wrapper, so the launch mechanics don't change. The other call sites (`ActivityTracker`, `NetworkMonitor`) move to named functions in the same way.

`PlanPanel` now exposes `statusText` rather than `statusLabel`, so this screen reads the new name. The label stays non-clickable at 12f. I am also adding a public static `INITIAL_VALUE`, which `ModelPlanCallback` reads before each action. That reader's exact use still needs a look, since the field is described as carrying no state. Any other users of the old `BackgroundJob` selector or the old panel field probably need the same update.

A test should pin down three things. Opening the plan screen starts the geometry load. Re-triggering the load cancels the prior job. The status label keeps its non-clickable, 12f setup.